The episodes use case for series details still depends on a separate episodes repository and its own flow and use-case types, unlike the rest of the domain layer. The series repository cannot yet load a series' seasons and episodes. The use case should get its data from the domain's series repository and expose a standard coroutine Flow. It should behave as it does today: one episodes result per call, and a load error arrives as a single failure result, not a crash.

Today GetFilmooEpisodesUseCase extends FlowUseCase and holds a FilmooEpisodesRepository. createObservable casts its argument to Params, so a wrong type throws ClassCastException before any flow exists. It builds a LambdaFlow from the $createObservable$1 block and wraps that in FilmooEpisodesResultFlow with Result.Companion. It then hands the result to kotlinx.coroutines.flow.l together with $createObservable$3. The name of that last class is unclear, but its role is the error handler. I want the use case to extend SubjectInteractor and return a plain Flow, the same way GetMovieDetailNewUseCase moves onto MovieDetailRepository. The source becomes SeriesRepository, which gets a suspend getFilmooEpisodes(seriesId), and a data implementation fills it from the series API.

I build the upstream with FlowKt.flow, where the block emits repository.getFilmooEpisodes(params.uid) once. I keep the Result wrapping and the cast exactly as they are. Java cannot call Flow.catch directly because catch is a keyword. So I add a small Kotlin helper, catchFlow, under a JVM file name the use case can call, and make the $3 handler emit Result.failure(cause). This differs from the movie-detail flow, where upstream errors still propagate. I still need to check that FilmooEpisodesResultFlow's element type fits the new FilmooEpisodes model. Tests should pin down three things. A successful load emits one success holding the repository's value for params.uid. A throwing repository emits one failure carrying that cause, and then the flow completes. A non-Params argument throws at createObservable.